The FAB's glass styling still relies on the old glass effect and border helpers. Those are being consolidated into the shared presentation layer and theme gradients, so the button has to use the shared glass modifier and a theme-driven border gradient. That keeps its look consistent with the rest of the design system.

Today the FAB in FabComponents clips to a CircleShape, applies glassEffect from app.effects, and draws a 0.5.dp circular border using glassBorderBrush built from LeoTheme.glass.border. The styling is being unified: the glass modifier now lives in ai.leonardo.core.presentation, and border gradients are expressed through LeoTheme.gradients. So I'm switching the glassEffect import to the presentation package. The border brush will come from LeoTheme.gradients.glassBorder via the toBrush extension in app.util4. I'm keeping the width, shape, and modifier order unchanged so the button's layout and click and semantics behaviour stay the same.

Any other callers of glassBorderBrush or the old glassEffect probably need the same migration before the old helpers can go. That still needs a look across the project. A screenshot test of the FAB should pin down that the border still renders as a thin circular gradient and the glass background is unchanged.